MsgSendManage prepares image messages by calling two helpers on ChatUtil, one that decodes a downsampled bitmap and one that saves it as a jpg. Those helpers are being consolidated into a different shared utility class that other parts of the app already use for saving bitmaps. MsgSendManage still points at ChatUtil, so it has to follow the helpers to their new home. Single-image and multi-image sending should keep working exactly as before.

Today MsgSendManage imports com.talbetix.imdemo.ChatUtil. For a single image, and for each url when sending several, it calls ChatUtil.decodeSampledBitmapFromPath(url, 500, 500). It writes the result under the external storage directory at /launchr/send/<nickName>/<currentTimeMillis>.jpg with ChatUtil.saveBitmap(bitmap, fileName). It then checks that the file exists before building the message. The bitmap helpers now belong in MessageUtil in the same package. MessageUtil exposes decodeSampledBitmap and saveBitmap, and MultiEcgView is also being moved to MessageUtil.saveBitmap. So I swap the import and the four call sites rather than keeping ChatUtil as a second home for the same helpers.

The argument order stays the same: the bitmap first, then the path. The 500 by 500 request, the path format and the existence check do not change, so a failed save still skips the message. I still need to check that MessageUtil.decodeSampledBitmap samples the same way the old helper did, because the thumbnail size comes from the decoded bitmap. I also need to look for any other ChatUtil callers. A test should pin down two things. Sending one image and several images should produce files under the send directory with the expected decoded dimensions. An unreadable path should produce no message.